When the top-up amount bottom sheet is opened from the top-up confirm screen, the amount the user picks never shows up on the confirm card, and cancelling the sheet is not reported back either. The confirm screen should receive the picked amount and display it, and should hear about cancellation.

Today ViewTopUpConfirm only extends TopUpConfirmView. Its setBankLabel opens the amount sheet through showAmountSheet, but the screen does not implement the host contract the sheet reports to. The sheet now looks up its host as targetFragment cast to TopUpAmountHost, so a confirm screen that is not a TopUpAmountHost is probably skipped by that lookup and the pick is lost. I'll make ViewTopUpConfirm extend TopUpAmountHost as well and give onTopUpAmountConfirm a default that forwards to showConfirmParams. That way the existing rendering path for TopUpConfirmParams is reused rather than adding a second one.

onTopUpAmountCancel stays abstract here, since the confirm screen may still need to decide what cancelling means. The concrete fragment probably has to supply it, or already gets it from elsewhere, for example BottomSheetCallback, which now maps it to onDismiss. That still needs a look. A test should check that a confirm from the sheet renders the given params through showConfirmParams. It should also check that a sheet cancel reaches the host.